The response marshallers in app.graphql4, and others like them, implement and accept types with unclear short names (q_2, x_2, p0_2, f_2) rather than the Apollo response-marshalling API. They should be typed against Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField so the code is readable and consistent across marshallers.

WrapperMarshaller implements q_2, and its marshal takes an x_2. It reads CrowdPostsData.fields[0] as a p0_2, casts the writer to f_2, and calls writeObject with source.crowdPosts.marshaller(). The logic is right, but the types are unclear names. This file also pulls three of them from different packages (app.value, graphql.query) than sibling marshallers that use k3 and i3, which makes the code harder to follow. The fix is to switch every marshaller to ResponseFieldMarshaller, ResponseWriter and ResponseField. Here I use imports; the sibling files use fully qualified names. Either form compiles the same.

The marshal body keeps its shape. It still writes one object for fields[0], and there is still no null check on crowdPosts. The cast now goes from ResponseWriter to ResponseWriter, so it is redundant but does no harm. Callers that build or invoke these marshallers probably need the same retyping. A test should check that marshal writes field 0 through writeObject, using the crowdPosts marshaller.